The notification service uses a bare literal `1` when leaving the foreground and a hard-coded 10000 ms delay before its first poll. These magic values are hard to read and the delay can't be tuned from one place. The behaviour should stay the same, but the service should use named values so the code explains itself and matches the rest of the app's shared settings.

In `onCreate` the service starts foreground with an empty notification and immediately calls `stopForeground(1)`. A comment has to explain that flag 1 also removes the notification. Then it schedules the `Timer` task that runs `NotificacaoWebService.executarWebService()` with a literal 10000 initial delay and `INTERVALO_ENTRE_BATIDAS` as the period. Neither number says what it means. The web service class is already being moved from string keys to constants in `AplicacaoProps`, so this service should follow suit.

I'll pass the framework's `STOP_FOREGROUND_REMOVE` instead of 1. It should carry the same value, so the empty notification is still removed, and the comment no longer needs to explain a flag. For the delay, I'll use `AplicacaoProps.NOTIFICACAO_TIMER_DELAY`, which I need to make sure exists there and equals 10000 so the first poll isn't shifted, plus the import. `STOP_FOREGROUND_REMOVE` probably needs API 24, so I'll check it sits inside a version-guarded branch or is covered by minSdk. A test should confirm the notification is removed and the first poll still fires after the same delay.